The time-off screen passes named arguments that do not match the parameters its callees declare. TimeOffRequests takes a parameter called viewModel, and the shared view model's tab setter probably expects a different name too. The call sites should use the declared names so the screen builds again.

Ms3Timeoff passes three named arguments. It calls sharedViewModel.setTimeOffSelectedTopTab(selectedTabValue = it) when the tab changes. It also calls TimeOffRequests(timeOffRequestsViewModel = timeoffViewModel) for the requests tab. TimeOffRequests is declared as TimeOffRequests(viewModel: TimeOffRequestsViewModel), so the second name cannot resolve. The setter's parameter is probably selectedIndex now. I still need to check its declaration to be sure. Similar named-argument mismatches come up in the shifts screen and in several view models, so this looks like a wider alignment effort. This file is my part of it.

I will keep named arguments and not switch to positional ones. The names make each call's intent clear, and keeping them matches the style of the rest of the file. The behaviour stays the same. The selected tab is still stored in the shared view model. The refresh block still calls timeoffViewModel.loadTimeOffRequests(show = false), and that parameter name should be checked against the current signature as well. A compile of the module is the real check. A UI test could also confirm that the chosen tab persists and that the requests list still appears.